The GUI screens carry casts that do nothing: a null cast to Screen when closing, a second float cast in the energy-bar ratio, and an int cast around a division that is already integer. They add noise and trigger redundant-cast warnings. The same pattern shows up in the digivolve screen, the butterfly event handler and the spawn registration. The code should read cleanly, with no change in what players see or what packets are sent.

In the taming screen, the Close button sends PacketTameDigimon and then calls func_147108_a with null cast to Screen. The cast only matters if func_147108_a has overloads that would make a bare null ambiguous. I need to check that it takes a single reference parameter before I drop the cast, and the digivolve screen's five close calls depend on the same check. The energy bar casts both getEnergy and getMaxEnergy to float. One float operand is enough to make the whole division float, so I keep the cast on the numerator, which stops a partial ratio from truncating to 0. The comment then needs to say "cast" in the singular. The age bar wraps getDigimonAgeTimer() / 500 in an int cast. If the getter returns int, the quotient is already int and the cast does nothing, and the compiler will tell me if that assumption is wrong.

This is cleanup, not a fix, so behaviour has to stay identical. The energy bar should still come out at 77 px for 30 of 40 energy, and 12000 on the age timer should still give 24 px. Whatever happens when max energy is 0 stays as it is today. The casts to DEButterflyEntity and EntityType<?> in the other files go only if the variables already have those static types. A test should pin the two bar widths and confirm the screen still closes after the tame packet is sent.